DefaultOrderCancellationTimer_Factory imports CoroutineDispatcher and Provider from short packages, coroutines and inject, which are probably not the real ones. It also implements a bare Provider instead of the injection framework's factory type. It needs to compile and plug in like the other generated factories in the module.

Right now the factory pulls CoroutineDispatcher from a package named coroutines and Provider from a package named inject. It declares itself as Provider<DefaultOrderCancellationTimer>. Its fields hold providers for TimeProvider, IsOrderCancellable and GetCurrentStore, and it builds the timer straight through the constructor with no null check. The imports don't match the real libraries, so the class probably won't resolve, and it can't stand in wherever a Dagger Factory is expected. I'll point the dispatcher at kotlinx.coroutines and import Factory and Provider from dagger.internal. The class then implements Factory<DefaultOrderCancellationTimer>, and the fields stay typed as Provider. That matches what the user, product and onboarding factories are moving to.

I'm not adding Preconditions here. The timer comes from a constructor, so it can't be null, and only @Provides-style factories like ApiModule_ProvideDispatcherFactory need that check. The static create and newInstance helpers, if there are any, probably need to take the dagger Provider type too. A compile of the component graph is the real test. A unit test should check that get() returns a new timer built from the providers' values.